The task entry point on AuthStateActionAsync is called start2, an unclear name. The error thrown when a task was not properly started already tells callers to use start(), which does not exist. Rename the method to start so the API and the error message agree.

Today a task is launched through start2(Params...). That method rejects a second launch when state is not 0, because an AsyncTask runs only once. doInBackground throws IllegalStateException unless state is 2, meaning the task went through the start path and got a token callback. That exception's message points users at start(), so anyone following it finds no such method. I will rename start2 to start and keep its logic as it is. I won't add start as an alias next to start2, because two entry points for the same one-shot call would be confusing. AsyncTask probably has no method named start that this would clash with, but I should confirm that.

Every caller has to move with it. That covers the anonymous subclasses in PassesServiceImpl, PassTemplatesServiceImpl and the many in TripsServiceImpl, plus SignInTest. Comments that say start2, in doInBackground and in the confirm-trip runWithBus, need the new name too. SignInTest runs a task via start2("user-amina"). Tests should also check that a direct execute() still fails and that a second start is still rejected.